Push-notification and settings code repeats the same raw string keys ("message", "isPushed", "sound", "vibrator") in several classes, plus literal status codes like "000". A typo in any one copy silently breaks how a push is read, delivered or shown, and nothing catches it. The keys should each be defined once and shared.

Today GCMIntentService reads the GCM payload with extras.getString("message"), tags the notification intent with putExtra("isPushed", true), and reads the user's sound and vibration choices through SessionStore.getBoolean("sound") and ("vibrator"). The same literals are repeated in CheckPushService, InitGCM, SplashScreenActivity and MiscFragmentActivity. If one place ever spells a key differently, the extra comes back false or the preference reads its default. The code gives no error.

The service already implements IC2M, which looks like the natural home for these keys. So I'll use shared constants from it (EXTRA_MESSAGE, IS_PRESENTED_PUSH, NOTIFICATION_SOUND, NOTIFICATION_VIBRATOR) rather than a separate holder class. Classes that don't implement IC2M will refer to the names through it. Status codes such as "000" and "500" probably belong with the HTTP constants. The constant values have to equal the current literals exactly, or stored preferences and pending intents from older installs stop matching. A test should check that each constant equals its old string. It should also check that a push intent carrying the flag still sends the flow through SplashScreenActivity's push branch.